The job tests compare result codes against bare numbers such as -1, so a reader cannot tell what an assertion means without checking the server protocol. The assertions should name the expected outcome, so the tests read clearly and stay correct if the code values change.

In ReferralJobsTest, the registration step checks that `registered.result().getCode().intValue()` equals -1. That -1 means the call succeeded, but nothing in the test says so. The sibling tests do the same thing with other literals: 9 for an account that already exists, 11 for a wrong password, 24 for a duplicate card. The cause is the same in every case. The tests pass raw protocol numbers instead of referring to one shared set of names. I am comparing against `ResultCode.OK` and adding the import. That way the meaning lives in one place and is not repeated as a literal in each test.

I am not adding a local constant or comment in each test class, because that would scatter the meanings again. The assertion still compares `int` values, so `ResultCode.OK` probably has to be an int constant equal to -1 for the check to behave exactly as it does today. That needs a quick check. The other job tests need the same substitution.